The installer screen resolves its Outfit font resource again every time it adds a text line or a button, so redrawing a state repeats the same font lookup over and over. It should resolve the font once per screen and reuse it, with the look unchanged.

Right now InstallerActivity builds its views on the fly. Each time the text helper adds a TextView, and each time the button helper adds a Button, it calls resources.getFont(R.font.outfit_regular) and assigns the result as the typeface. Since show(state) rebuilds content for every state the observer delivers, that lookup repeats for every line and button on every update. The font never changes, so this is wasted work.

I'll add one activity-level property, font, initialized with by lazy from resources.getFont(R.font.outfit_regular), and have both helpers assign typeface = font. I'm choosing lazy rather than a lateinit filled in onCreate because resources must not be touched before the activity is attached, and lazy waits until first use, which happens after onCreate has set up content. The default lazy mode is synchronized, which costs next to nothing here. Nothing outside this activity changes. A check should confirm that text lines and buttons still show the Outfit typeface across several state changes.